When the system cancels a swipe gesture on the swipe-to-finish layout, for example because a parent takes over the touch stream, the content stays partly scrolled sideways and the sliding state is never reset. A cancelled gesture should snap the content back and leave the layout ready for the next swipe.

Right now onTouchEvent sets isSilding once the horizontal movement passes touchSlop while the vertical movement stays under it. After that, every ACTION_MOVE scrolls mContentView by deltaX. Only ACTION_UP clears things. It either finishes or calls scrollBack() and resets isFinish. Because every event is consumed, the layout keeps receiving the stream. But when the gesture ends in ACTION_CANCEL there is no matching case, so the view is left offset and isSilding stays true into the next gesture.

For ACTION_CANCEL I want to clear isSilding, call scrollBack() and reset isFinish. A cancel is not a deliberate release, so it should never finish the screen even if the finger had moved far. That is why I won't reuse the UP branch's finish decision. I'll also update the comment that says sliding stays on until ACTION_UP. A test should send a down, a horizontal move past touchSlop and then a cancel. It should check that no finish happens and that the content scrolls back to zero.